EacTableDialog still compiles against the old i18n and widget APIs. It uses ResourceBundle obtained through I18n, and the PPanel and PComboBox widgets. Sibling views and panels across the module are moving to the Translator/TranslatorFactory i18n API and to the renamed LayoutPanel and SelectableComboBox widgets. This dialog has to follow so the module builds and behaves consistently. The dialog must look and behave exactly as before: the same tab titles, mnemonics, empty-table texts, enum icons, combo editors and info message. Subclasses should see the equivalent new types on the protected fields and methods.

Today the dialog gets its localisation object in the constructor through I18n.getI18n().getBundle(getClass()) and stores it in a protected ResourceBundle field named translator. It uses that field in several places. It reads tab titles and empty-table messages with getString. It reads tab mnemonics with getMnemonic. In the column sizing code it uses getString plus getImageIcon to work out padding for enum cells, and showInfo reads the message, short message and title. The panels for the two tabs and the button panels are PPanel, and the combo editor for the second table is a PComboBox.

The other views being migrated at the same time (DevicePropertiesView, MeasurementConfigPanel and others) replace these with Translator from TranslatorFactory.getInstance().getTranslator(...). They also swap PPanel for LayoutPanel and PComboBox for SelectableComboBox. Once the old i18n classes and widgets are retired, this file stops compiling, so it has to move with them. The motivation is API alignment, not a behaviour fix.

My approach is a mechanical, one-to-one rename. The translator is obtained from the factory with the same getClass() key, so lookups still resolve against the per-class resources as before. getString becomes getText and getImageIcon becomes getIcon. getMnemonic stays as is, which I expect the new Translator still offers; that needs a quick check against the interface. Widget constructors keep their shapes: new LayoutPanel() with no arguments, and new SelectableComboBox(items) with the string array. The layout, borders, insets and DefaultCellEditor wiring all stay untouched. I considered keeping a small adapter that wraps the new translator behind the old method names to minimise edits. That would keep a dead API alive, though, and the neighbouring files clearly just switch types, so I do the same here.

The visible ripple is on protected and public signatures. The firstPanel and secondPanel fields, createButtonPanel's return type, sizeColumns' editor parameter and createComboEditor's return type all change type. translator changes from ResourceBundle to Translator. Every subclass of EacTableDialog that overrides or calls these, or declares local variables of the old types, has to be updated together. I still need to search for subclasses and fix them in the same change. The DialogUtil.showMessage call and the BaseTable usage don't change.

For edge cases, the enum padding calculation dereferences the icon returned by getIcon to call getIconWidth. If getIcon returns null for a missing key where getImageIcon behaved differently, this could throw where it didn't before, so I'll confirm the new method's contract for absent resources. Mnemonic lookups carry the same concern for keys like strings[33] and strings[35]. Otherwise the strings table indices are unchanged, so every lookup uses the same key as today.

A test should build the dialog with a stub EacDataModel and pin down several things. The two tab titles and their mnemonics should match the resource values. Each table's empty text should come from its expected key. createComboEditor should install a SelectableComboBox as the cell editor for the requested column. showInfo should pass the three translated strings to DialogUtil. A compile-level check across the subclasses also matters, since most of the risk sits in the changed protected types.